In MapPropertiesMojo, the constant that joins a property's name and value before regex matching has an awkward, sentence-like name. It breaks the usual upper-case naming convention for static finals and makes the matching code hard to read. It should be renamed to something short and conventional, with behaviour unchanged.

In execute(), each entry's key and value are joined with a fixed marker string, BB6F4E922689696FED9EC8A5F6DB808C. A single pattern is built the same way from from.getName(), the marker and from.getValue(). This lets one regex test both name and value at once. The logic is fine. The trouble is the constant's name, aMagicStringImpossibleToMatchAccidentally. It is camel-case for a static final, and it is long enough to wrap the pattern-building and matcher lines awkwardly.

I'll rename it to MARKER, matching the existing comment that already calls it "the marker". I'll leave the literal value alone, since changing it would change matching. The constant is private, so only its two uses, in the pattern and the matcher input, need updating. Nothing outside the class can depend on it. A test should confirm that name-and-value mapping still matches exactly as before.